Across the Kotlin sources, SDK types are imported under made-up local aliases. DyteMeetingInfo comes in as BasicMeetingInfo, DytePlugins as MeetingPlugins, DytePoll as MeetingPoll, DyteLogger as MeetingLogger, Logger or SdkLogger, and MeetingError as SdkException. The same type ends up with different names in different files. KDoc links on the public client point at the alias and not at the real type. Readers have to keep resolving what each alias means. The wanted outcome is that every file uses the declared type names directly, with no change in behaviour or public signatures.

Today the mobile client class imports app.media.DyteMeetingInfo as BasicMeetingInfo and declares initWithMeetingInfo with it. It also imports chat2.DytePlugins and chat2.DytePoll under Meeting-prefixed aliases and exposes pluginsModule and pollModule typed with those aliases. In release it logs through DyteLogger aliased to MeetingLogger. The KDoc on pluginsModule and pollModule links to [MeetingPlugins] and [MeetingPoll], which are only import aliases. Since the aliases resolve to the same classes, callers already see DytePlugins and DytePoll in the compiled signatures, so the aliases only add a second name without adding any type. Other files do the same with different alias names for one type, for example Logger and SdkLogger for DyteLogger, and HostSocketService for RoomEventListener.

The fix is to drop the "as" clause on each import and rename every use site to the real name. The uses are parameter types, property types, return types, constructor calls, static logger calls and KDoc links. I considered the opposite direction, keeping the aliases or turning them into shared typealiases. I rejected it because that would fix one second name into the codebase. Using the declared names is the only choice that is consistent everywhere. One edge case needs care: dropping an alias must not clash with another symbol of the same simple name that a file already imports, so each file needs a look for such collisions. The comment in the plugins factory that mentions MeetingPlugins also needs updating to match.

This touches several files: the plugins factory, the Flagsmith service, the chat socket controller, and probably more. Each one has to be swept until no aliased imports of these types remain. Behaviour does not change, so the main check is that the project compiles. Existing tests should also pass unchanged. A useful extra check is a source scan that fails if any import of these SDK types carries an alias. I should also confirm that the generated docs now resolve the pluginsModule and pollModule links to the real types.